Customer JSON from the backend cannot be read into a customer profile, and a new customer cannot be sent at sign-up with the birthdate in the form the backend expects. The parser should handle customers and their dates in both directions, plus generic typed results.

The parser holds one plain Gson instance. It reads error DTOs and writes any object through toJson. CustomerDto carries an NSBDate birthdate, and plain Gson would reflect into NSBDate's fields instead of producing or accepting the backend's date text. The sign-up task posts CustomerJsonParser.toJson(customer), so the date must be right on the way out as well as on the way in. I will build the shared instance with GsonBuilder and register DateTypeAdapter for NSBDate. Doing it once on the shared instance, not per call or per field, means every existing parse and toJson picks it up. I also need to check the other DTOs that go through here and make sure none relies on NSBDate being reflected.

I am adding parseCustomer for the common case. I am also adding a parse(json, Type) overload so callers can read generic shapes, such as lists, through a type token without reaching for their own Gson. I still need to confirm that the adapter copes with a null or missing birthdate, since a customer may not have one. A test should round-trip a CustomerDto with a birthdate through toJson and parseCustomer and get the same date back. It should also cover a customer without a birthdate, and check that parseErrorDto still behaves as before.